Across the app, view visibility and toast durations are set with bare integers: setVisibility(4), setVisibility(0), Toast.makeText(..., 0). A reader has to remember that 4 means invisible and 0 means visible or short, so the code is hard to read and easy to get wrong. Every such call should say what it means by using the framework's named values. Behaviour must not change.

In the recording animator listener, onAnimationStart shows progressLine with setVisibility(0). onAnimationCancel and onAnimationEnd hide it with setVisibility(4). The "too short" toast in the cancel path, shown when the elapsed time l is 10000 ms or less, passes 0 as its duration. These literals match View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so replacing them with those constants gives the same results. The one thing this file needs is an import of android.view.View, because Toast is already imported. I am keeping INVISIBLE rather than GONE. Switching to GONE would change layout, since the line would stop taking up its space, and this is meant to be a readability-only change. I also leave the 10000L threshold and the cancelled-flag logic alone.

The same pattern appears in many other classes: ProgressUpdateTask, ChatTouchListener, JobListCallback, and several result tasks and activities that show toasts. They all get the same treatment, and each one that uses View gets the View import if it lacks it. Some files have comments explaining what the numbers mean, such as "0 is Toast.LENGTH_SHORT". Those comments become redundant, and I can trim them where they add nothing. Because the constants have the same values, no test should see a difference. The best check is that everything compiles and that the existing behaviour stays the same: the progress line hides on cancel and on end, and shows on start.